In the in-app web page, tapping the title bar's back button after following a link closes the whole screen instead of returning to the previous page. Back should step back through the page history and only leave the screen when there is no earlier page.

In WebViewFragment's back handler, when mWebView.canGoBack() is true and urls is non-empty, the code calls onBack() and then trims the last entry from urls and titles. onBack() apparently leaves the screen, so even though the web view has history, the user is taken out of the page. That is the bug. The branch has already checked that the web view can go back, so it should just call mWebView.goBack() and keep the bookkeeping on urls and titles as it is. I'm keeping the canGoBack() and urls.size() guards, so with no history the existing exit path still applies.

The test in WebBridgeJobTest builds a history of two entries: the welfare page, then a rule page reached through shouldOverrideUrlLoading. It taps tysdk_back_ll, then checks that the activity is not finishing and that the web view's URL is the first page again.